The attribute menu has no way to be opened from inside the game. A key binding for it exists, but pressing it does nothing. Players should be able to press the key (K by default) while no other screen is showing and have the attribute screen appear. Today they cannot reach their attributes without some other route.

AttributeHUD is the client-side event subscriber. Right now it only listens for RenderGuiOverlayEvent.Pre and draws the HUD overlay. Nothing polls KeyInit.OPEN_ATTRIBUTE_MENU. That is probably why the binding is registered with the options, so it appears among the key mappings, but never triggers anything. The simplest fix is to handle the key in a client tick listener in the same class. I drain the mapping's click count in a loop and call setScreen with a new AttributeScreen. I take the loop approach rather than checking once per tick, though the loop stops as soon as the screen opens, so presses can still pile up and fire later. I only act when Minecraft's current screen (f_91080_) is null, so pressing K while typing in chat or sitting in another menu won't swap screens. This needs new imports for AttributeScreen, KeyInit and TickEvent.

One edge case: the screen check comes before consumeClick, so clicks made while another screen is open stay queued until that screen closes. I still need to confirm whether that matters. A test should check that the mapping is registered, that a press with no screen open opens AttributeScreen, and that a press while a screen is open leaves it unchanged.